Log lines are split between two separate Logger classes, one in the common module and one in the takeout app, and neither is known to keep a copy on the device. We want one shared logger so that share and paging diagnostics can be read from a file on the device after the fact.

In WeiboShareImpl, the code logs the transfer activity class through Logger.log just before activity.startActivity(intent). That only happens when ShareConfig provides a transfer activity class. Other classes use a different Logger from the takeout util package. The new LogHelper in cn.briletia.common.util has static log and debug methods with the same shape. log(String) writes at INFO under the tag "briletia". So changing the import and the call is enough, and the message text stays the same. I could make the old Logger delegate to LogHelper instead, but using a single name at every call site is clearer.

There is one edge case. Until something constructs a LogHelper with a Context, logFile is null and lines only go to logcat. Buffered lines only reach the file when flush() is called or when the buffer passes MAX_BUFFER. Someone therefore has to create the instance and call flush. Other callers of both Logger classes still need a look and migration. A test should check that after a LogHelper is constructed and flushed, the "Weibo Share Target Activity = …" line is in the file. It should also check that with no instance, nothing is written to the file.